The WhatsApp share code in the search results adapter keeps the country-prefixed number in a local variable called `ph305`. The name is unclear and says nothing about what the value is. Give it a name that plainly describes the number being sent. Behaviour must not change.

Right now the click handler builds the number by putting "91" in front of `mno`, stores it in `ph305`, and then uses it once to build the api.whatsapp.com send URL along with the URL-encoded `text`. The name `ph305` is unclear. A reader has to trace it to see that it is just the phone number, so I want to rename it to `phone`. That also fits the `phone=` query parameter it fills.

This is a local rename only. The value, the URL format, the `com.whatsapp` package and the encoding stay exactly as they are. I'll check that no other local named `phone` is already in scope in this handler, because a clash would not compile. The variable is read in only one place, and I'll make sure that is the only reference. No test is needed beyond confirming it builds.